Today, any signed-in user who sends a delete request for a filter removes it, whether it is their own, someone else's, or a system filter. Deletion should be limited to admins, or to the owner of a non-system filter. Others should see a no-permission message. A failed filter save should also report an error instead of silently doing nothing.

In the delete branch, the handler copies `sys_fs` into `fs` when needed, then passes the parsed id straight to `BugManager.deleteFilter`. It never checks who is asking. I will first load the filter with `BugManager.getFilter` and read the login from the `userProfile` in `mLongTerm`. The delete only goes ahead if `ADMIN` is set, or if the filter is not `mSystemFilter` and its `mFilterOwner` equals that login. I delete by `fs.mFilterId` from the loaded struct, not the raw parameter. The check belongs here because this handler runs the delete no matter what the menu offers. A missing filter (null) falls into the refusal path with `sErrorNoPermission`. I still need to confirm that `userProfile` is always present in the session here. The filter menu is regenerated in both cases. The save branch's catch only prints the stack trace, so I will also put `sErrorEditingProperties` into `errorMessage` there.

Tests should cover these cases. A non-owner is refused. An owner deleting their own non-system filter succeeds. An owner cannot delete a system filter. An admin can delete any filter. An unknown id gets the message, and a failing save reports the error.